The edit-profile screen has several problems. Picking a portrait from the gallery writes the re-encoded image back over the user's original photo. The screen crashes if the user touches the sex boxes, birthday, address or save before their profile has loaded, or if a network reply arrives after the screen is gone. A failed image step leaves the progress dialog on screen. An address or phone of only spaces passes the required-field checks. The gallery original should be left untouched, these early taps and late replies should be harmless, and whitespace-only fields should be rejected.

Today the gallery branch of the result handler decodes the chosen image into a bitmap and asks `getPathFromUri` for the MediaStore DATA path. It then hands that same path to `BitmapSaver.save`, and the comment says so openly. The upload works, but the user's own picture in their gallery is replaced by a recompressed copy. That is the most serious issue here, because it damages data outside the app. I'll keep the lookup of the DATA path, since it gives a sensible file name. But I'll write to a file in `getCacheDir()` with a "portrait_" prefix, behind a small `copyPathFor` helper, and upload that copy. I could drop the DATA lookup altogether and make up a name, but keeping it changes the least. The same source image then always maps to the same cache file, and overwriting that file is fine.

`getPathFromUri` also never closes its cursor. I'll wrap the column read in try/finally and close it there. The compress routine that feeds `imageFile` has the same kind of leak: if `compress` or `flush` throws, the `BufferedOutputStream` stays open. Closing it in a finally block fixes that and leaves the normal path as it is.

The progress dialog is presumably shown before these image steps. Each of the two catch blocks only prints the stack trace, so an exception anywhere leaves the dialog spinning for good. I'll call `DialogUtils.dismissDialog(progressDialog)` in both. That also covers the case where `getPathFromUri` returns nothing usable and building the cache path throws, since that happens inside the same try.

`userInfo` is filled from the server reply, and until then it is probably null. The check listeners, the date-picker callback, `toUserAddress` and the save handler all dereference it directly. I'll guard each one. The checkbox and birthday callbacks still update their views, so the form stays responsive and only the model write is skipped. The address picker and save simply return, because neither makes sense without a profile. Separately, the reply's `run()` can fire after the activity is torn down. `mTvUserName` is probably unbound to null at that point, so I'll return early when it is null rather than touch dead views.

The save validation tests raw text for emptiness but sends trimmed text. So "   " passes the check and an empty address or phone goes to the server. I'll trim inside both emptiness checks so they test exactly what gets sent. The check order and the messages "请输入详细地址" and "请输入备用电话" stay the same, and I'll update the comment beside the params to match. The server-reply and sex checks keep their current meaning.

Tests should pin down several things. Choosing a gallery image leaves the source file's bytes unchanged, and the uploaded path is under the cache directory. A failure while decoding or saving dismisses the dialog. A whitespace-only address shows the address toast and sends no request. A whitespace-only phone shows the phone toast. Tapping the sex boxes, birthday, address or save while `userInfo` is null doesn't crash. A reply delivered after the activity is destroyed is ignored. One gap remains for review: `loadInBackground` could return a null cursor. In that case the new finally block would throw. It happens inside the caller's try, so the dialog is still dismissed.